On the add-equipment screen, the third device class (type 100, the ECG recorder) does not work properly. Choosing one of its models does not send that model's code to the search screen. Also, the model grid opens on the type 10 list even when the first category is some other type. Picking an ECG recorder model should open device search with that model's own code, and the grid should always match the selected category.

Right now the item click handler fills in `peripheralCode` from `type10Peripherals` only when `peripheralType` is 10. For type 100 it never reads from `type100Peripherals`, so the search screen gets whatever code was left over from before. I'll add a matching branch for 100 that reads the code at the clicked position. Any type 20 handling in the click handler is outside what I'm touching here.

The second problem is in `loadDevices`. It marks the first category as chosen, but the `classAdapter` grid stays on `type10Peripherals`, which was its starting list. If the first category is type 20 or 100, the highlighted row and the grid disagree. I'll switch the grid to the list that matches `deviceBeans[0].peripheralType` (10, 20 or 100) through `setPeripherals`. I'll keep the lazy default and the existing `notifyDataSetChanged` call as they are. An unknown type just leaves the grid unchanged. I also need to update the comments on the adapter and on the default-selection block. A test should pick the third category row, click its first model, and assert that the search screen shows that model's code, which is probably PC10001.